The fragments all hold an `ImmersionHelper` for the status bar, but under inconsistent and misleading field names such as `loadHelper`, `swipeHelper`, `loader` and `refreshHelper`. These names suggest loading, swipe or refresh behaviour that the field has nothing to do with. I want one clear, uniform name everywhere, so the code reads honestly and is easier to search and maintain.

In `FeedbackFragment`, the public field `loadHelper` holds an `app.bar.ImmersionHelper`. The fragment creates it with `with(this)`, sets `fitsSystemWindows(true)`, `fullScreen(false)` and `statusBarDarkFont(true)`, then calls `init()`. `onDestroy` calls `destroy()` on it after a null check. Other fragments follow the same pattern under different names. `BindAccountFragment` and `SearchFragment` use `loadHelper`. `PrivacyPermissionFragment`, `HighScoreFragment` and `LoginFragment2` use `swipeHelper`. `NewBookFragment` uses `loader`, and `VipMonthFragment` uses `refreshHelper`. None of these names describes what the object does, which is configure the immersive status bar. I am renaming the field to `immersionBar` in each fragment. I am choosing that name over any of the existing helper-style names because it says what the field is for.

This is a rename only. The configuration calls, their order, the `init()` call and the null-guarded `destroy()` all stay the same, so behaviour should not change. The fields are public, so other classes may reference the old names. I still need to search the whole project for `loadHelper`, `swipeHelper`, `loader` and `refreshHelper` on these fragments before finishing. No new test is needed; a compile is the main check, plus a quick look that the status bar still renders the same way.